The shared audio helper in ResourceUtil is getting a new public API, in which playAudioFile is replaced by playAudio. The screen-destroy hook is also renamed. This DragListener still calls the old name, so it will stop compiling. Its feedback sounds (positive, negative, "WellDone") must keep playing on drops.

This drag listener plays audio through ResourceUtil.playAudioFile in three places. One is the onCompletion callback that queues "cbse_g09_s02_l15_t01_WellDone". The other two are the drop handlers that end by playing whichever sfx string they picked, such as "cbse_g09_s02_l15_negative_sfx" on a wrong drop. The ResourceUtil entry point is being renamed to playAudio, and setScreenListener becomes setScreenDestroyListener. So every call site across the lesson's custom views and drag listeners has to move to the new names together. Otherwise the build breaks.

This is a pure rename. The resource names passed in, the 600 ms delayed handlers, and the sfx selection logic stay as they are. I'm updating the calls rather than keeping a deprecated alias, so there is one way to play audio. Other listeners in the same lesson need the same edit. A quick check is a compile plus a manual drop test, confirming positive and negative sounds and the completion "WellDone" still fire.